When the volume adjustment step is interrupted, for example by a phone call or the app going to the background, it stays stuck in the interruption state. On resume, playback either fails to come back, or the step never returns to its starting state if it had not begun playing. After an interruption, the step should resume from where the user actually was.

Today, entering VolumeStepState.INTERRUPTION just calls stopEngine(), and nothing records what state the step was in before that. On resume, shouldResumePlayback() checks whether stateMachine.currentState is in interruptionStates. Once we are interrupted, the current state is INTERRUPTION, so the check is really testing the interruption state itself rather than the state the user was in. That state can be INTERRUPTION itself, which probably belongs to interruptionStates, so playback never resumes. And if the step was still at INITIAL when interrupted, nothing moves it back out of INTERRUPTION.

I'll remember the origin state in a new stateBeforePause field, set from transition.from (defaulting to INITIAL) when entering INTERRUPTION. shouldResumePlayback() then evaluates stateBeforePause instead of the current state while interrupted. On resume, if playback isn't resumed and the step was interrupted from INITIAL, I transition back to INITIAL. The other origins stay blocked when they are in interruptionStates.

I'm doing this rather than adding separate interruption states per origin, because the state enum stays small. The non-PTT bottom-dialog check is unchanged. Tests should cover three cases: an interruption during PLAYING_SOUND resumes playback, an interruption at INITIAL returns to INITIAL, and an interruption from a blocked state stays put.